The stream screen's generated subclass no longer matches the activity the app actually uses for live streaming. Its base class and the method names it wraps follow the older stream-screen activity, so its overrides no longer line up with the real parent. That breaks the threading guarantees the class exists to give: UI updates must run on the main thread, and thumbnail saves and duration writes must run off it. The subclass should sit on top of the live streaming activity and wrap that activity's own methods. Callers should keep starting the screen exactly as they do today.

Today StreamScreenActivity_ extends StreamScreenActivity and overrides a set of that class's methods. The UI-facing ones are stopStreaming, endStreamWithSound, requestThumbnailUpload, updateStreamState, updateStreamStatus and showError, and each re-posts the super call through UiThreadExecutor.runTask. The work-facing ones are saveThumbnailPhoto, saveResizedThumbnail and saveDurationToDdb, which run the super call inside a BackgroundExecutor task. Any Throwable from those tasks is handed to the default uncaught exception handler. onViewChanged calls initControllers once the views are bound.

The screen is now implemented in LiveStreamActivity, and that class names the same operations differently. They are stopActiveVideoStreaming, stopStreamingWithSound, uploadThumbnail, onUpdated, handleSessionStateChanged, failSession, savePhoto, saveThumbnail, updateVideoDuration and initViews. Every wrapper carries @Override, so pointing the base class at LiveStreamActivity without renaming them would not compile. A wrapper without the annotation would be worse. It would quietly become an unrelated method, and the parent's real methods would then run on whatever thread called them.

I could keep the old names and rename methods in LiveStreamActivity to match instead. I'd rather not. The parent's names are what the rest of that activity, and probably its listeners, already call. onUpdated in particular looks like a callback-style name, probably tied to an interface. Renaming there spreads the change outward. Adapting only this subclass keeps it local. I'm also keeping the class name StreamScreenActivity_ and the newIntentBuilder / StreamScreenIntentBuilder entry point, so code that launches the screen does not change.

Visibility needs care. uploadThumbnail, savePhoto, saveThumbnail, failSession and updateVideoDuration are package-private in the wrappers, so the parent must declare them in the same package with exactly that access. Otherwise the "override" is not one. handleSessionStateChanged stays protected, and stopActiveVideoStreaming, stopStreamingWithSound and onUpdated stay public. I need to confirm each matches or is wider than the parent's declaration. The @NonNull on updateVideoDuration's durationString and the final parameters captured by the runnables carry over unchanged. The threading shape of each method stays what it was: UI calls go through UiThreadExecutor with delay 0, and file or database work goes to the background executor with the same catch-and-forward of any Throwable. Callers of updateVideoDuration still return before the write finishes. The class Javadoc should refer to LiveStreamActivity rather than StreamScreenActivity.

Beyond this file, I still need to check that LiveStreamActivity declares every one of these methods with compatible signatures, including savePhoto and saveThumbnail taking a Bitmap and updateVideoDuration taking a String and an int. I should also check whether the manifest entry or anything else still refers to StreamScreenActivity directly. That class may now be unused or need removing. Any code calling the old method names on this activity has to move to the new ones.

A test should pin down that each wrapper really intercepts the parent method. Calling savePhoto, saveThumbnail or updateVideoDuration on the subclass from the main thread should run the parent body off the main thread. Calling stopActiveVideoStreaming, failSession or handleSessionStateChanged from a background thread should run the parent body on the main thread. An exception thrown inside a background parent method should reach the default uncaught handler rather than vanish. Finally, binding views should trigger initViews exactly once.